The leave-countdown dialog, like the pause and quit dialogs, no longer builds cleanly against the newer Android SDK, whose platform signatures carry nullability information. The dialogs should compile again and keep their behaviour, including the 3-2-1-0 countdown and callback, so the app can be tested.

In LeaveCountdownDialog, findViewById for R.id.tvBtn is used as if it never returns null, and the countdown handler overrides handleMessage with a nullable Message?. With nullability-annotated platform APIs, findViewById probably returns TextView?, so setting leaveBt.text fails to compile. handleMessage now takes a non-null Message, so the override with Message? no longer matches. I assert the view with !!, since the dialog_leave layout is expected to contain tvBtn and a missing view is a programming error worth failing fast on, and I change the parameter to Message. The existing msg?.what ?: return stays; it is now redundant but harmless. PauseDialog and QuitDialog need the same !! on their findViewById calls.

A test should confirm the dialog still inflates, starts by showing 3, counts down once per second, runs the leave callback at 4s, and stops the chain without calling back once the context has been cleared.